Several dialogs in DialogUtil misbehave. In the withdrawal dialog, typing a lone "." into the amount field crashes the app. In the test-type chooser and both answer-sheet dialogs, the gaps between items keep growing as the lists scroll or redraw. In the dropdown picker that stays open after a pick, the tapped row does not show as selected until the list is redrawn for some other reason. These are user-facing bugs in common flows. Typing a decimal point should be harmless, spacing should stay at its intended size, and the highlight should move at once when an item is tapped.

Start with the withdrawal dialog. The onTextChanged watcher on et_money trims the text. It checks only that the text is non-empty before calling Double.parseDouble on it and comparing against allMoney. A lone "." passes the emptiness check, and Double.parseDouble then throws NumberFormatException, which crashes the app as soon as the user starts a decimal amount with the point. The smallest fix is one more guard in the same condition that skips a trimmed value equal to ".". I could wrap the parse in a try/catch instead, but the only partial input this field plausibly produces is the bare point, probably assuming a decimal-number input type, which still needs a look. The guard keeps the intent readable. The existing re-entry behaviour, where clearing the field fires the watcher again with empty text, stays as it is.

Next, the spacing. Inside the convert methods of the adapter holding ChooseTestTypeBean items and of the two answer-sheet parent adapters, each bind calls addItemDecoration(new SpaceDecoration(...)) on the child RecyclerView (item_rc_right or rc_anwser_child). Because view holders are recycled, every rebind stacks another decoration on the same child list, so the offsets add up and the gaps widen. I'll add the decoration only when getItemDecorationCount() is zero. That matches the current code, where these child lists only ever get SpaceDecoration. Moving the setup into holder creation would be cleaner, but it means restructuring BaseQuickAdapter subclasses for little gain. The layout manager and adapter are still recreated on each bind, and I'll leave that as it is.

Last, the picker. The click handler sets isChoose on every item in list, true only for the tapped position, and then calls listening.confirm. It never tells the adapter the data changed. Because this variant stays open after a pick, the stale highlight stays on screen. Calling adapter.notifyDataSetChanged() right after the loop fixes it. Notifying only the old and new positions would be tighter, but the loop touches every item, and these lists are short.

To test this, type "." and then ".5" into the amount field. There should be no crash, and values above allMoney should still be cleared. Scroll the chooser and answer-sheet lists back and forth, reopen them, and check that the spacing stays constant. In the picker, tap different rows and check that the highlight follows each tap while the dialog stays open.